In the picture-in-picture image screen, several local variables and parameters have names that say nothing about what they hold. Examples are `aVar` for the fragment transaction, `iArr` for the shape resource array, and a bare `i` for both the view type and the adapter position. Anyone reading or changing the thumbnail adapter or the fragment setup has to trace each one to work out what it means. Please give them descriptive names so the code reads clearly. The screen's behaviour must stay exactly as it is.

Right now the activity builds a bundle with "position" set to 0, starts a transaction from getSupportFragmentManager(), and holds it in `aVar`. It replaces R.id.flPip with the fragment and commits. The nested ThumbnailAdapter takes `int[] iArr` and stores it in `this.shapes`. onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and onBindViewHolder uses `i` both to index `this.shapes` and to build the ThumbnailClickListener. The logic is fine. The problem is only that `i` means view type in one method and adapter position in the other, which is easy to misread.

I'll rename `aVar` to `transaction`, the constructor argument to `shapes`, and the onCreateViewHolder parameters to `parent` and `viewType`, which match RecyclerView.Adapter's conventions. The bind index becomes `position`. Naming the constructor argument `shapes` shadows the field, but every use is written `this.shapes = shapes`, so the assignment stays unambiguous. I'm leaving `thumbnailHolder` as is because it is already clear. I'm also not taking on wider cleanups, such as the literal `0` passed as the LinearLayoutManager orientation. This task is renames only, in step with similar renames in the other fragments and listeners.

Nothing outside this file refers to local or parameter names, so no callers need to change. Java matches overrides by parameter types, not names, so the adapter methods still override correctly. A test should confirm that the screen still loads the fragment with position 0 into flPip. It should also check that each thumbnail still shows the shape at its position and sends that same position to its click listener.